Printing an RTV document with the "print completed items" option turned off does more than hide the closed items on the printout. It strips them from the record's own item list. Anything that reads the record's items afterwards no longer sees them, including the spreadsheet export and a later section of the same print. The filter should affect the printed item table only and leave the record intact.

In addItemTable, `items` is just `vo.getRtvItems()`. When `parent.txtPrintCompletedItems` is unchecked, closed items are collected and then removed in a second pass, so the removal hits the record's live collection. The later `table.installTableData(vo.getRtvItems())` call in the same generator therefore gets the already-filtered list. Probably any other caller does too, such as the spreadsheet export that the existing comment names. The printout is supposed to be a view, not a place where data changes.

I'll copy the collection into a new ArrayList before filtering, so the two-pass removal works on the copy and the record stays untouched. I'm not making the filter build a new list instead, because the gather-then-remove loop already exists and works on any Collection. The copy is shallow, which is fine because only membership changes. I'll update both comments to match. A test should print with completed items excluded and then check that `vo.getRtvItems()` still contains the CLOSED items, while the item table leaves them out.